The assistant's voice chat has no end-to-end check in the assistant's UI tests. Nothing confirms that when a reader opens a voice chat, what they say is heard and shown, the assistant's reply is shown and read aloud, and the conversation is kept in the history once they end it. Any of these steps could break without a test failing. I want a test that drives a whole voice chat from start to finish on a device that has a speech recognizer and an English voice. It should confirm each of these outcomes, so regressions in a flow readers depend on are caught.

The assistant tests already cover typed chats and recorded audio, including deleting a saved conversation and checking that the history store is empty. Voice chat is only covered by the new controller-level test of the daily minute budget. That test checks that a session ends at once when the day's seconds are spent, and ends while listening when the minute runs out. Nothing exercises the normal path through the real screen. I'll add a UI test to the assistant test class that opens voice chat the way an intent would, by setting the activity's pendingOpen to "voice", and follows the session to the end.

Robolectric needs some device setup first. I grant RECORD_AUDIO and register a fake service that answers RecognitionService.SERVICE_INTERFACE, so the recognizer reports itself as available. I also add English through ShadowTextToSpeech, so the voice isn't rejected. Like the other tests, I wait for cloudSync to be ready before opening the assistant. The assistant screen probably creates its own TextToSpeech already. So I capture the last instance before starting voice, wait for a different instance to appear, and only then fire onInit with SUCCESS on the UI thread. Otherwise I'd initialise the wrong engine. Listening has started once the latest SpeechRecognizer has a lastRecognizerIntent. At that point I deliver a results bundle saying "Recommend a short novel" through triggerOnResults.

The reply probably comes from the test setup's model, which echoes the prompt with a "Libra read:" prefix. So I wait until "Libra read: Recommend a short novel" is on screen, and also assert that the heard text itself is shown. I assert the same string is the TTS shadow's lastSpokenText, which proves the reply was spoken and not just printed. Then I end the chat and wait for AssistantHistoryStore to hold a conversation whose kind is "voice".

One weak spot is finding the end button. I'm taking the last node with a click action, because that's where it sits in the voice layout. It's simpler than adding a semantics label, but it breaks if the controls get reordered, so I'll note in a comment that it's the last one. All the waits use compose.waitUntil with a ten-second limit, matching the existing tests. The callbacks run inside runOnUiThread, because the controller expects them on the main thread.